The setup flow tests only check which fragment class is shown after Wi-Fi setup, auto-reboot or manual-reboot. They never check that the screen shows the right explanatory text. A broken layout or a wrong string could slip through unnoticed. The tests should confirm that the user-visible reboot instructions actually appear.

Today the auto-reboot path in SetupActivityTest waits out WiFiSetupFragment and then asserts that shown() is an AutoRebootFragment. After that it only inspects the speaker's state. The manual path after sendNetwork("Cafe", "") likewise stops at checking for ManualRebootFragment. Neither check says anything about what the user reads. A fragment could be attached with an empty or wrong layout, and both tests would still pass.

I'll reuse AppHost.texts over the activity's decor view, which other tests already use to collect visible strings. I'll assert that it contains sa.getString(R.string.auto_reboot_text) and R.string.manual_reboot_text respectively. Looking the strings up by resource keeps the tests stable if the wording or locale changes. In the auto case I make the check right after the fragment-type check, before the idle. The same kind of visible-text checks probably belong in the hotspot dialog, Spotify, settings and shell tests too.